The split tag property in the configuration editor is edited as free text, so users have to retype tags and typos slip in. When a project already uses split tags, the editor should offer them, each once and sorted, while still letting users type a new tag. Projects with no tags keep the plain text editor.

TestProjects.open builds a fixed project. It writes an enabled Can with the CAN content and a disabled Dio whose D1 variable carries splittag "A". To test tag collection, I need to control which tags a project contains. I will add an overload that takes the Can content and have the old open delegate to it with CAN, so existing callers behave as before. Dio's splittag has to go. Otherwise a project that should have no tags would still report "A", and the expected tag list would include it. I should probably check whether any existing test relied on that "A" tag in the disabled Dio.

The handler test should cover several points. Tags must be gathered from variables and from containers, including nested ones. Duplicates must collapse, as "Zeta" appears twice. The list must come out sorted. The combo has to hold those items and accept new text like "NewTag". A project without tags should fall back to a TextCellEditor.